The survey "well done" page still uses the old lowercase names for the theme colors, such as cFFF91D5F and cFFFF1187. The theme color constants are being renamed to a capitalized form, so this page needs to follow. Otherwise the survey screens won't compile, and the naming stays inconsistent with the convention for constants used across the compose screens.

SurveyWellDonePage imports cFFF91D5F and cFFFF1187 from the theme package. It uses them as a pink vertical gradient in two places, each a Brush.verticalGradient over the same pair of colors. The theme declarations are moving to capitalized names. Once they do, these imports and references no longer resolve. The other survey pages (dead-line, transform, slider) and the history screen are getting the same rename, so this file has to be done together with them.

I'll switch both imports and both gradient lists to CFFF91D5F and CFFFF1187. I won't touch the values, the gradient order, or the surrounding layout. Here the colors are referenced bare, while some other files use the Color.-prefixed form. I'll keep each call site in the form it already uses rather than unify them. That keeps the edit to the rename only.

The real check is that the build compiles with no leftover lowercase references anywhere. Rendering should look exactly as before, so a screenshot comparison of the page would confirm nothing changed visually.